The sleep complication's accessibility description breaks down when some sleep data is missing. An absent sleep score, bed time or wake-up time gets read aloud as "null" or left blank, and the score label is always the fixed generic string. The description should say a clear placeholder for missing values and use a provided score label when there is one, so screen-reader users hear something meaningful.

Right now the description builder appends the sleep label, then the fixed health_sleep_score string, then casts sleepInfo.userOptIn to String and appends it. It does the same for total sleep time from deviceId, bed time from sppAppId and wake-up time from binderService. When any of those fields is null, the StringBuilder writes the literal "null". The score label also never uses the label that sleepInfo.aid can carry. These field names are unclear, but they are where the values live. I'll leave them alone.

I'll add a small static helper that returns the value cast to String, or "--" when the value is null. I'll use it for the score, bed time and wake-up time. For the score label I'll prefer aid when it isn't null and otherwise fall back to the localized health_sleep_score string. The separator stays a single space, as before. I'm leaving the deviceId total-sleep value as it is in this change. A test should build a sleepInfo with null score, bed and wake values and with a null aid, then check that the text has "--" in those places plus the default score label. A second case should check that a non-null aid replaces that label.